Download and export endpoints now send the file content in the response body instead of a JSON envelope whose `$.data` holds a server-side path. Several tests still read that path and open the file from disk, so they break. They should read the returned bytes.

Today the tests get export files the old way. DownloadReckoningActionTest uses a `data` helper that pulls `$.data` out of the JSON with JsonPath. FinderRows.xls and AgentTradeCountActionTest do the same inline. DealerSubMchPoolActionTest uses `SysUsers.read`. Each then opens the file at that path. Once the endpoints stream the file as the response body, there is no JSON and no path to read. jxl's `Workbook.getWorkbook` and `FileUtils.readFileToString` want a File, so I'd rather have one shared helper in LoginSupport than repeat the byte-to-file step in every test. The helper takes the ResultActions, writes `getContentAsByteArray()` to a temp file marked `deleteOnExit`, and returns it. I use raw bytes, not a string, so binary xls content survives intact.

The CSV export in DealerSubMchPoolActionTest needs no file at all, so there I read the body as a UTF-8 string. The now-unused imports (JsonPath, File, Paths, SysUsers where it drops out) go away. The tests should still check Content-Disposition and the rows inside the file. Callers that get an error response would hand JSON bytes to the workbook parser, but those paths assert `$.code` directly instead.